In the apply-leave student list, a child's photo sometimes never appears: the row stays on its default image even though the URL is valid. The picture should reliably show once it downloads. The same flaky loading affects the conductor's profile image on the route screen.

In getView of ApplyLeaveStudentAdapter, the code builds an anonymous Target inline and hands it straight to Picasso's into(). Picasso keeps only a weak reference to Target objects. Nothing else holds this anonymous instance, so it can be garbage-collected before the download finishes, and onBitmapLoaded never fires. That matches images failing at random. The fix is to keep a strong reference tied to the row's ImageView. I assign the Target to a local variable and store it on img with setTag(R.id.img, target), then pass that variable to into(). A keyed tag leaves the plain tag free if other code uses it. A field on the adapter would not do, because each row needs its own Target.

A recycled view gets its tag overwritten by the new Target. That lets the old one be collected, which is fine since its row now shows another child. ConductorRouteActivity has the same pattern, so there I keep the Target in a profileTarget field. A test should check that the bitmap lands even after forcing GC mid-load.